The field-report map screen does not build: it uses the Gson type tokens and the town, problem-type and tab listener helpers from the anytime_photo fragment package, but that code cannot resolve them. The screen should compile and use those shared helpers as they are, without keeping its own copies.

The map screen refers to AreaListTypeToken, LxListTypeToken, LxTypeToken and the two Lx Alt variants, plus ProblemTypeSelectListener, TabClickListener and TownSelectListener. All of these sit in onemap.guojiao.com.gjonemap.anytime_photo.ui.fragment. The screen has no imports for them, so the names do not resolve. The cleanest fix is explicit imports of the existing helpers rather than duplicating tokens or listeners inside the screen. The helpers themselves name AnytimePhotoMainFragment and the other fragments from the onemap.peldavio.com package, so each helper also needs that import.

Visibility still needs a look. TownSelectListener is declared as a plain class, not public, so importing it from another package may not compile. The ferry_gx activity has its own TownSelectListener, so I have to make sure this screen resolves to the fragment-package one and not the ferry one. A clean build is the main check. A test should also confirm that the list tokens still give Gson the List<ModelLx> and List<ModelArea> element types when deserializing.